ApplicationGroupHeader keeps its collapsible flag, its show-more flag and its view binding private. Other views and tests cannot check or set whether a header can collapse or shows "show more", and cannot reach its child views. These should be readable and settable from outside the class.

In ApplicationGroupHeader, isCollapsible and isShowMore are private vars that default to true. The WidgetApplicationGroupTitleBinding is a private val inflated at construction. Nothing outside the class can read or adjust them. Neighbouring public state such as initShowLimit, isSecondaryHeader and fields is already open. Similar members are opening up elsewhere too, for example isCollapsed and collapseExpand in AddBuildingView and setTitleAndMandatory in ApplicationDocumentsGroupHeader. So the simplest consistent fix is to drop the private modifier on these three members rather than add wrapper accessors or a setup method. isCollapsed stays private.

Making the binding public exposes views directly. It stays a val, so callers can touch children but cannot swap the binding itself. Setting isShowMore or isCollapsible from outside probably does not trigger rebind() the way fields does, so callers may need to set them before fields. A test should pin down that setting isCollapsible and isShowMore from outside is possible and that the binding's views are reachable.